The profile screen breaks in several ways. Taking a photo crashes if the image file can't be created, and cancelling the gallery picker crashes too. The existing profile picture sometimes never appears. One dialog is built but never shown. The upload dialog crashes after the activity is recreated. The profile-request HTTP client is never released. When a picture upload fails, the user sees no message at all, because the picture URL is read before the response is checked. I want each of these paths to behave sensibly so the profile screen is reliable.

I'll start with the capture paths. Both launchCamera and the second capture setup near line 1230 call createImageFile() and then read file.getAbsolutePath() straight away. When the file can't be created, that is a null dereference. The comment there already says the two blocks have to stay in step, so I'll add the same early return to both rather than fixing only one. The gallery result callback has the same weakness: it casts the result to a Uri and passes it to startCrop or the non-crop branch. When the user backs out, the result is probably null, so I'll return early in that case too.

The missing profile image is a lifetime problem. Picasso is given a Target that only lives in a local variable. As far as I know, Picasso holds targets weakly, so the anonymous Target can be collected before onBitmapLoaded runs. I could turn it into a field, but the lighter fix is to hang it on profileImage with setTag. Then the view keeps it alive as long as it needs to be, and nothing else in the class has to track it.

Near line 906 a dialog is set up, with a listener attached inside the try block, but show() is never called on it, so the user never sees it. Calling dialog.show() inside the same try keeps the existing logging if anything throws. In the upload DialogFragment, onCreateDialog relies on an activity field that is probably set when the fragment is created. After the system recreates the fragment, that field is null. Falling back to getActivity(), cast to NewProfileActivity, covers that case without changing how the fragment is created today.

The profile HTTP helper creates an httpClient and never shuts down its connection manager. Putting the shutdown in a finally block after the existing catch releases it whether the request works or throws. The result is still logged and returned afterwards, so callers see no difference.

The upload onPostExecute is the part that changes behaviour. Right now it parses data[0].EmployeeProfilePictureURL before it calls AppUtils.isSuccessResponse. The doInBackground comment says a non-200 status gives "", and a failed request setup gives null. On a failure, the JSON parse throws, control drops into the catch, and neither toast appears. I'll move the parse and the loadProfileImage call inside the success branch, after the success toast, so a failure shows the safeExtractMessage text instead. I'll also update the doInBackground comment, because it currently says onPostExecute ends in its catch. One thing still needs checking: whether isSuccessResponse and safeExtractMessage accept a null response without throwing. If they don't, the null case still ends in the catch. A success response that lacks the URL will now show the success toast and then throw, which seems better than showing nothing.

For tests, the useful ones run the upload callback with an empty response, a failure JSON, and a success JSON with a URL. They should check the failure toast, the success toast plus a call to loadProfileImage, and the dismissal of progressDialog in every case. Beyond that, I'd cover a null gallery result, a null createImageFile in both capture paths, and recreating the upload dialog fragment with no preset activity. I'd also check that the dialog near line 906 actually becomes visible.